In the evaluations screen, a failed network request during pull-to-refresh leaves the refresh spinner turning over the error page. A later reload can also carry over stale list state from before. Reloading should start from a clean state, and a failed refresh should stop its spinner.

Today the fragment's initial load resets mEvaluationList and mSkip before calling loadDate(), but reload() only resets mSkip. That means a reload after a pull-to-refresh probably still sees isPullToRefresh as true and keeps the old mEvaluationList. The response handling likely branches on those fields, so the data would be merged or treated as a refresh. I want reload() and the initial path to match: set isPullToRefresh to false, null the list, zero the skip, then load. The initial path also gets the isPullToRefresh reset so both entry points are explicit.

The error callback onEndedWithError hides the loading dialog and shows the net error page, but it never touches sflCourseRefreshLayout. When the request came from a swipe, the indicator keeps spinning. I'll stop it there with setRefreshing(false), guarded by isRefreshing() to mirror the success path. A test should pin down two things: a failed swipe refresh stops the indicator, and reload() after a refresh starts with an empty list.